In KeyBindWidget, the field holding the bound module is named `setting`, and the constructor parameter has the same name. It holds a Module, not a Setting. Code such as `setting.setKeybind(key)` or `setting.save()` reads as if it acts on an individual setting. This is confusing for anyone working on the click GUI. The name should say it is the module, and nothing should change for users.

KeyBindWidget keeps a `Module` in a public field called `setting`. The key handler uses it to store the new bind, clearing it to -1 on backspace or escape, and then saves it on a background thread. `render` uses it to choose between the key name and the placeholder shown when the bind is -1. The GUI code also has a real `Setting` type, so the field name implies the wrong object. I'll rename the field and constructor parameter to `module` and update the four call sites inside the class. This matches how I'm renaming `parentPanel` to `module` in SettingSlider.

The field is public, so other code might read `keyBindWidget.setting` directly. I still need to search the project for such accesses and update them, or the build will break. Constructor callers pass the module by position, so they are unaffected. Behaviour should not change: key 14 and key 1 still clear the bind, saving still runs off-thread, and rendering is the same. No new test is needed beyond a clean compile and a quick check that rebinding a module still works.